ResultMessage reaches its static helpers (emptyProtoList, registerDefaultInstance, newMessageInfo) through GeneratedMessage, unlike neighbouring message classes that already go through MessageBase. The calls should be made consistent so the message code reads uniformly and stays easy to maintain and audit.

Today ResultMessage, which extends ExtendableMessage, calls GeneratedMessage.emptyProtoList() to initialise its items field, GeneratedMessage.registerDefaultInstance in the static block, and GeneratedMessage.newMessageInfo in the method-info branch. Elsewhere the same cleanup is moving to MessageBase: Flag now calls MessageBase.newMessageInfo, and ToggleConfig and OneOfMessage extend MessageBase directly. Routing all three calls in this class through MessageBase keeps it in line with them. I'm assuming MessageBase exposes those statics with identical signatures, and I should confirm that, along with whether GeneratedMessage simply inherits or forwards them, so behaviour stays the same.

I'll leave field names, the memoizedIsInitialized default of 2 and the switch structure untouched. SettingsMessage still uses GeneratedMessage.emptyProtoList, which is fine for now. A test should check that getDefaultInstance returns the registered instance and that items starts empty.